The database layer (this shared compiled-statement holder, the DAOs, and the generated database classes) is written against opaque types and methods such as v_2, q1.e, database.a(), database.b() and database.c.R().t(sql). Nobody can tell which main-thread or transaction checks run, or how a statement is compiled. It should be expressed in terms of the standard Room and SupportSQLite APIs, so that the code is readable, maintainable and checkable against documented behaviour. Statement caching and reuse must behave exactly as before.

SharedStatement keeps one compiled statement per query, behind the inUse flag. The caller that flips inUse from false to true gets the cached statement, compiling it lazily on first use. Any other caller gets a freshly compiled statement that is never stored. Today this goes through v_2 and q1.e. I read a() as the main-thread assertion and b() as the suspending-transaction assertion. The chain c.R().t(sql) appears to compile against the writable database of the open helper. Those names hide what the code does, and they tie the class to a vocabulary that the DAOs and generated database classes are also leaving behind.

I'm retyping the database field as RoomDatabase and the statement as SupportSQLiteStatement. The calls become assertNotMainThread, assertNotSuspendingTransaction, and getOpenHelper().getWritableDatabase().compileStatement(sql), in the same order. I'm keeping the compareAndSet logic, the volatile field, and the lazy null check untouched, so the concurrency semantics stay as they are. I considered restructuring acquire at the same time, but that would mix a behavioural change into a type migration. The repeated local reassignment of database can stay for now.

Callers must change with this. RenriRixDaoImpl's deleteByName still releases the shared statement by comparing against adapter fields and resetting inUse. Those adapters subclass this class, so their field names and acquire/release usage need a look once the types change. A test should pin three things. A single caller reuses the same statement instance across acquire/release cycles. A concurrent second acquire gets a different, uncached statement. Acquiring on the main thread still throws.